When I tap a free slot in the coach's schedule, cancel the time picker, and then tap a different slot, the picker still lists the first slot's hours along with the new ones. The minute lists also pile up across hours. Each slot should offer only its own hours and minutes, so the booked time is correct.

The method that builds the picker options parses the slot's start and end times. It appends the hours from sHour up to eHour into optionsItemsHour, then builds minute lists in steps of 5 per hour. Nothing empties optionsItemsHour or optionsItems first. Because they are fields, a second tap appends onto what the cancelled tap left behind. There is also a single optionsItemsMinite instance that every hour fills. If, as seems likely, that list is what goes into optionsItems for each hour, every hour ends up sharing one growing list instead of having its own.

I clear optionsItemsHour and optionsItems at the start and keep the same field objects, since the picker code probably holds references to them. I create a new optionsItemsMinite for each hour in the loop. The hour bounds and the start-minute rule stay unchanged.

The test should tap one slot (9,10,11), cancel, then tap a slot that starts at 14:00 and ends in the 19:00 hour, and expect exactly 14,15,16,17,18. It should check that the minute picker for hour 14 holds 12 values, then confirm that the booking comes out at 14:00:00.